The device-trust and pairing code repeats bare byte sizes (32, 16, 64) for root ids, device keys, serials and signatures across many files. I want each size to have a single shared definition, so a change in one place can't leave validators and codecs disagreeing.

Right now `DeviceTrustRegistry.trustRoot` requires a 32-byte root id and a 32-byte signing key. `register` treats any signature that isn't 64 bytes as `BAD_SIGNATURE`. The certificate `init`, the revocation codec and issuer, the pairing QR payload and its codec all hard-code the same numbers. Each literal means something different: a root id, a device or root public key, a serial, a signature. But nothing ties them together, and a reader can't tell one 32 from the other.

I'll introduce shared named constants (ROOT_ID_BYTES, DEVICE_PUBLIC_KEY_BYTES, DEVICE_SERIAL_BYTES, DEVICE_CERT_SIGNATURE_BYTES) and use them everywhere. Every value stays the same, so behaviour must not change. The revocation layout still totals 91 unsigned and 155 signed bytes, matching its comment. I'm leaving the 16-byte pairing challenge and the 8-byte timestamp as they are, because they aren't device identity fields. Where the constants are declared still needs a look, since these files must all reach them. Existing tests should keep passing unchanged. A test pinning the encoded lengths and the rejection of 63/65-byte signatures would catch drift.